When a shared template URL carries a template_json value whose JSON contains URL-encoded "&" characters (for example inside a title), sharing breaks: the JSON comes out cut off or fails to parse. The template_json value should be read intact, whatever characters it holds, so Kakao sharing works for such titles and image URLs.

Right now handleTemplateUrl URL-decodes the entire new_url_ before splitting it on "&". If the template_json value contains an encoded ampersand, decoding first turns it into a real "&". The split then cuts the JSON into several pieces, and the substring(14) after "template_json=" holds only a fragment. The JSONObject constructor then throws, or the "P" object is incomplete. Any encoded "=" inside the value does not have the same timing problem, since the split is only on "&".

The fix is to split the raw, still-encoded URL on "&", find the template_json= entry as the code already does, take substring(14), and only then pass that value to URLDecoder.decode with "UTF-8". The index search and the early return when index is -1 stay the same, and so does the method signature, since UnsupportedEncodingException can still be thrown. One difference: the parameter name is now matched in its encoded form. If callers probably pass URLs that are already fully decoded, this still works, because decoding plain JSON is harmless except for "+" and "%", which decode would change. That still needs a look at the callers. A test should use an encoded template_json containing %26 and check that the parsed "P" fields, and the title and image url, come through whole.